Screens such as the policy-conflict screen cannot move onto StatusActivity, with its saved locale and status dialog, unless each one writes out every account and URL callback from the session itself. Screens should only override the account events they actually follow.

StatusActivity wraps its base context in the saved locale and shows a status dialog. It has no methods for the session's account events. A screen that registers with the session through AccountEventListener or UrlListener must therefore write onLogin, onLogout, onUserspaceState and onGetAccountPortalUrlResult itself, even the ones it ignores. That is probably why PolicyConflictActivity2 still extends BaseActivity. I can give StatusActivity empty open versions with the same parameter types as the Java interfaces. A Java subclass that declares AccountEventListener then satisfies it through inheritance and overrides only what it follows. Putting default methods on the interfaces would also work, but keeping the defaults on the activity matches how these screens are built.

The same parameter types matter because a mismatch leaves the interface method unimplemented. These are Kotlin non-null parameters, so a null argument from the Java side would throw. The callers still need a look. Beyond that, I only switch PolicyConflictActivity2's superclass to StatusActivity. A test should pin down two things: a subclass overriding one event still compiles and receives it, and the events it does not override do nothing.